The event edit screen breaks in a few ways. When the fee preference isn't JSON, tapping the monthly or yearly fee row in the popup crashes the screen instead of just closing the list. Camera photos are named by a 12-hour clock, so a morning and an afternoon shot at the same clock time share a name and the later file replaces the earlier. If the camera returns no picture, or the file can't be opened for writing, the screen carries on as if a photo had been saved. Each of these should be handled cleanly.

Today `yuefei` and `nianfei` read index 0 and index 1 of `jsonArr` and store the title in `edit_feiyong` and the id in `isPay`. Their comments say `jsonArr` is only set by `ShowPopSelect` when the "fufei" preference holds JSON, so on the other path it is null. The try block only catches `JSONException`, so the null read throws out of the click handler. I'll guard both reads with a null check and leave the rest of each method alone. The row then probably just closes the popup list without changing the fee text. I'm not adding a fallback label: nothing in this code says what title or id a non-JSON preference should map to.

For the photo result, the name comes from `df.format("yyyyMMdd_hhmmss", ...)`. Here `hh` is the 12-hour field with no am/pm marker, so 9 a.m. and 9 p.m. give the same name and overwrite each other. Switching to `HH` fixes that. Two captures in the same second still collide, and this change does not address that. When the bitmap check fails (probably a null `bmp` from the "data" extra), the code still falls through to compress and save. I'll return early there. When `FileOutputStream` throws `FileNotFoundException`, the code only prints the stack and goes on as if the file exists, so I'll return from that catch as well. The finally block still runs and closes the stream if one was opened. Whatever happens after the save should now only run once a file has actually been written.

The same `hh` pattern and the same missing early returns appear in the other photo-editing activities, so those change the same way. Tests should cover these cases:
- With a non-JSON preference, tapping either fee row does not crash and leaves `isPay` unchanged.
- A 15:00 timestamp produces a name containing "15".
- A null camera result or an unwritable directory causes no save and no crash.